TLink, the link attached to an outgoing group message, is only ever sent and never received, yet it still carries a full decoding path and claims the generic two-way struct contract. This unused reading code adds upkeep and suggests the type can be received. TLink should become a plain serializable value that only knows how to write itself, and its wire output must stay exactly as it is.

Today TLink implements SerializableStruct. Its read(Protocol) loops over fields until STOP, takes field 1 as title and field 2 as url when they are strings, and otherwise calls ProtocolUtil.skip. The only decoder I know of is TGMsgForm.read, which builds a TLink when field 3 holds a struct. TGMsgForm is being cut down to a write-only form in the same pass, so that call goes away. I still need to search the project for any other TLink.read caller or any use of TLink as a SerializableStruct before I remove the method.

Once read is gone, the class no longer meets the SerializableStruct contract, so I change it to implement java.io.Serializable. I keep serialVersionUID and drop the ProtocolUtil and SerializableStruct imports. The write(Protocol) method, the TITLE_FIELD and URL_FIELD metadata, the constructors and the accessors all stay as they are. write loses only its @Override, because the interface no longer declares it. The write path keeps its null checks, so a missing title or url is still left out of the output. A test should write a TLink with both fields set, and one with a null field, and check that the bytes and field ids (1 and 2, both strings) are unchanged.